The personal-info web page in the home screen loads from a server address fixed in the code, the same address other network calls use. Nobody can run or test the app against a local or alternate server without editing sources. The server address should be overridable at launch.

Right now HomePageActivity builds webStringUrlString and webBaseString from a literal host followed by the /orangesleep/grxx/ path. The same host literal is repeated in other activities and in SleepNet's requests, so pointing the app at a test server means hunting down every copy. I'm moving the host into one place in Constant, a serverUrl() method that reads a system property and falls back to the current address. That way the default behaviour doesn't change, and a run can override it. A static final String field would be read once at class load. A method makes every read see the current property value.

These two fields are instance initialisers, so they pick up the value when the activity is constructed. That is fine, since the property is set before launch. The override must carry no trailing slash because the paths start with "/". A test should set the property to a local address and check that both fields begin with it, and that they keep the old values when the property is unset.